When the app is first launched without a network connection, the splash screen never syncs, even after the connection comes back and the screen is resumed. A later resume with network available should run the sync once and then move on to the main screen.

In onResume, when task is null, the code assigns task=getTask() straight away and only then picks a branch. It runs task.execute() only if AppUtils.haveNetworkConnection(this) and needToRunTask() both hold. If the first resume has no network, task is already non-null without having run. Every later resume skips the whole block and just checks for a finished task that was never started, so the splash screen stays stuck. My fix is to create the task only in the branch that executes it. Then task stays null until a real run, and I update the comment to say so.

A resume after execution still sees a non-null task, so the task still runs at most once. The visible flag is written on the UI thread and probably read from the task's worker thread, so I make it volatile. A test should launch SplashActivity with no active network and style/app null, then restore the network and pause/resume. It should assert that the activity finishes and starts MainActivity.